Deep-link routing gates its screens on the version configuration's feature switches, but it asks for them under names that do not line up with the fields the configuration actually carries. The same switch goes by different names in different places, for example "tournament" here and "esports" in the notification code. Every gated route should read the real esport, top-up, telco-purchase and other-purchase switches, so the link handler agrees with the notification list, notification taps and product search. The fallbacks a user sees when a feature is off should stay exactly as they are.

Today the deep-link handler reads `loadVersionConfigurable()` and calls `isTournamentEnabled()` for the "my-tournament" and "my-tournament-join" subpages, the "esports" and "tournament-events" cases, "register-tournament" and "info". It calls `isTopUpEnabled()` for "transaction-history" and the "top-up" case, and `isTelcoItemEnabled()` and `isOtherItemEnabled()` for the telco and other purchase branches inside top-up. None of these names matches the configuration's fields, which are exposed as `getOpenFeatureEsport()`, `getOpenFeatureTopUp()`, `getCanPurchaseTelco()` and `getCanPurchaseOthers()`. They also differ from the names other screens use for the same switches, such as `isEsportsEnabled`, `isVoucherEnabled` and `isPurchaseEnabled`.

The cause is naming drift. Each call site invented a readable boolean name for what is really one stored field, so several aliases point at one flag. When the model is the single source of truth, the aliases either stop compiling or have to be kept as wrappers that can quietly point at the wrong field. I want every caller to use the model's own getters so there is one name per switch.

I could add or keep `isXxxEnabled()` helpers on the configuration object and leave this class untouched. The readable names are tempting, but that keeps the drift alive, and the other call sites already disagree about which alias means what. Going straight to the getters removes the mapping layer. The mapping I apply here is: tournament maps to `getOpenFeatureEsport()`, top-up to `getOpenFeatureTopUp()`, telco item to `getCanPurchaseTelco()`, and other item to `getCanPurchaseOthers()`.

The routing logic itself must not move. When the esport switch is off, the tournament subpages still fall back to `openExternalLink(data)`. When top-up is off, "transaction-history" still opens `MainV3Activity` rather than the browser. The "top-up" case still treats fewer than three path segments as the landing screen. In the telco and other purchase branches, the merchandise code is still read from segment 2 only when there are more than three segments. "register-tournament" still requires exactly two segments, and "info" keeps its slug and optional-tab handling. Only the condition expressions change. The telco and other purchase checks stay nested under the top-up gate in that case block.

The same rename runs through the notification history filter, the notification intent factory and the product search screen, so those need the matching swap. The voucher branch in the history filter and the factory comment that still talks about a voucher flag both deserve a careful look once they map onto top-up, so the nested checks stay meaningful. The pagination listener's `isLastPage` override is being renamed to `isLastPage2` in the same sweep, so its interface needs checking too. The other callers of the old names across the project still need a search to confirm nothing is left behind.

A test should drive the deep-link handler with a stubbed configuration and toggle each switch on its own. With esport off, "my-tournament" should open the external link, and "esports", "register-tournament" and "info" should take their disabled paths. With top-up off, "transaction-history" should land on `MainV3Activity`. With top-up on but telco or other purchase off, the purchase branches should not open `PurchaseActivity`. With everything on, each route should reach its target activity with the same extras as before.